The 4.00 tip card only sets the courier tip. It never reaches the shared tips-or-developer click handling, so the hidden developer-activation path behind it cannot be reached. The card should again go through that shared handling and still add exactly 4.00 to the order.

In `setOrderDetails`, every tip card but the custom one gets its own lambda that calls `setNewCourierTipValue`. `tipsCard4` is one of them, with 4f. The comment above these cards lists `TipsOrDeveloperClickListener 0` as one of the shared branches, but nothing is attached to it. That leaves the developer entry dead. I will attach `TipsOrDeveloperClickListener(0, this@PaymentFragment, this)` to `tipsCard4` instead of its lambda, and drop that listener from the comment's list of branches with no wiring. I am not adding a separate trigger elsewhere, because the shared listener already owns this branch. I still need to check that its tip branch applies 4 to both the card and its text, as the lambda did.

The payment test currently taps `tipsCard2`, which says nothing about this wiring. I will point it at `tipsCard4`. Because the shared listeners wait with the others, the test has to settle until the shown total equals the prior total plus 4.00. I compare with `compareTo`, so the decimal scale does not matter. The test then checks `order.courierTip`, `order.total` and the displayed price. Developer activation itself is probably better covered in the developer-mode tests.